The Analytics JSON helpers go by inconsistent names across the codebase. The same operation is spelled getArray in one place and getJSONArray in another, and getObjectAt in one place and getJSONObjectAt in another. Field reads also go through a separate JsonHelper. The gamer-list handler should use one consistent, shared accessor naming so callers read alike and the helper surface can shrink without changing behavior.

Today the gamer-list handler pulls "recentNotables" and "notables" through Analytics.getArray and reads each element with Analytics.getObjectAt. Other callers spell the same operations getJSONArray and getJSONObjectAt, and Tournament goes through JsonHelper. The project is converging on a single naming: getJsonArray for a keyed array, and getJsonObject overloaded for both a keyed object and an indexed element. So I'm switching this handler to getJsonArray and getJsonObject(array, i). The other handlers and SubmitGameResultDialogActivity move the same way, so nothing keeps the old spellings. I'm renaming call sites rather than adding aliases, because aliases would just keep the inconsistency alive.

The semantics here must not move. A missing key has to still come back as null, so that group keeps its old gamers. An empty array still clears the group. Group 0 still takes recentNotables and group 1 takes notables. I still need to check that getJsonArray returns null on an absent key, the way getArray did. I also need to check that the indexed getJsonObject behaves like getObjectAt for a bad index. A test should feed a message with one key absent and the other present but empty. It should then assert that the first group is untouched and the second is cleared.